Inserting or removing rows in the Ja/Nein table model sends listeners wrong notifications. The insert and delete events report a last row one past the real range, and delete listeners are told before the rows are actually gone from the model. A listening table therefore sees a row count that does not match the event and can repaint or index wrongly. Insert and delete events should report exactly the rows affected, and a delete should only be announced once the model reflects it.

Right now `insertRows` builds its `TableModelEvent` with a last index of `rowToInsert + rowsToAdd`, which the comment itself admits is one past the inserted range. `TableModelEvent` treats both bounds as inclusive, so listeners are told about one more row than was added. `removeRows` has the same off-by-one. It also fires the DELETE event before touching `contentList`, so a listener that asks for `getRowCount` during the event still sees the old size. Its removal loop starts at `rowToRemove + rowsToRemove`, one row too far. Only the `i < contentList.size()` guard keeps that from being an out-of-range call. When that index is in range, though, it really removes an extra row.

The fix is to make both bounds inclusive, using `rowToInsert + rowsToAdd - 1` and `rowToRemove + rowsToRemove - 1`. The removal loop should then start at the same last index. The backward walk and range check stay as they are. The DELETE notification moves after the loop, so listeners see a model that already matches the event. I keep the existing `rowToRemove++` shift and the range guard, because changing the row offset convention would reach beyond this bug.

In `ZuweisungsObjektspezifischPanel`, the table is constructed with the model and then also added explicitly with `addTableModelListener(table)`. It probably already listens through that construction, so it would get every event twice. I drop the explicit registration. Tests should check that inserting two rows at an index yields an event spanning exactly those two rows, and that removing n rows deletes exactly n entries. They should also check that `getRowCount` inside the DELETE callback already returns the reduced count, and that a listener receives each event only once.